Several view-binding classes and one activity still cast values that are already of type View back to View before calling setOnClickListener or assigning a field. The casts do nothing, and they clutter the code and set off redundant-cast lint warnings. Remove them, leaving click behaviour unchanged.

In the ReplacementSystemActivity injector, `view` comes from `finder.findRequiredView` and is then passed to `finder.castView` for the typed field. It is then written as `((View) view).setOnClickListener(...)` for both the left back button and `determine_btn`. The cast is redundant here because `view` already holds a View. The same pattern shows up in the MemberCenterActivity and SettingV290Fragment injectors. In FreeLearningActivity, `headerView.findViewById` is cast to View before it is assigned to `electiveView`. I'm dropping the cast and calling `setOnClickListener` on `view` directly. The DebouncingOnClickListener bodies stay as they are.

I considered going further and removing the `(View)` cast on the `findRequiredView` result in MemberCenterActivity as well. I'm leaving that for now and keeping to the cast on the listener call. The other files with the same cast probably need the same edit, so I'll search for them. No behaviour changes. A test only needs to confirm that the back and determine buttons still reach `onViewClicked` once per debounced tap, and that the code compiles without redundant-cast warnings.